When a load-more request in the baby list fails with any error other than the "no data" code 300, the footer stays stuck in its loading state. The page counter also stays advanced, so the user cannot retry that page. A failed load-more should be reported as failed and should allow a retry of the same page. The other paged lists need the same behaviour.

Right now `BabyFragment.showError` calls `finishRefresh()` and handles only code 300. For 300 it clears the rows on page 1, completes and ends load-more, and shows the empty view. Any other code leaves the adapter in its load-more state. The page was probably already incremented before the request was sent, so it still points one page past the last page that loaded. A retry would skip that page.

For non-300 codes, I'll check `Adapter.isLoading()`. If it is true, I'll decrement `page` and call `loadMoreFail()`, which gives the user the retry footer. Gating on `isLoading()`, rather than on `page > 1`, keeps a failed pull-to-refresh or first load from touching the page counter. The code-300 path stays as it is, and I'll update the comment to match. The all-orders and new-shop screens get the same handling; finance gates on `page > 1` instead, and shop steps the page back but calls `loadMoreComplete()` rather than `loadMoreFail()`. A test should check that a non-300 error during load-more restores the previous page and puts the adapter in the failed state. It should also check that an error outside load-more leaves `page` unchanged.